The all-products screen gets its list wrong in several cases. When the user switches sub-category tabs quickly, a slow answer for the earlier tab can arrive afterwards and replace the list for the tab that is now selected. A tab with no products shows the "no products" text, but the previous tab's products stay in the list underneath it. A category that has no sub-categories should list its own products, and paging for it should continue correctly. Each case should show exactly the selected category's products, and each should be covered by a test.

In AllProductsActivity, getProducts sends a Volley StringRequest and applies whatever answer comes back. It does not check whether that answer still belongs to the selected tab. If the user selects tab 1 and then tab 2, and tab 1's answer arrives last, the list ends up holding tab 1's products under tab 2. On an empty first page, the code calls showNoProducts and stops paging, but it leaves the old adapter in place. So the previous tab's rows remain visible alongside the "no products" text. When getSubCategories finds no sub-categories, it calls getProducts(categoryId) directly. It never sets subCategoryId or resets the paging index, which tab selection probably does. Later pages therefore probably work from stale state.

To fix the race, I compare the id the request was made for with the current subCategoryId, and drop the answer if they differ. I do this in both the success and error callbacks, so an error from an abandoned tab cannot clear requestInProgress or step back the page for the live tab. This comparison works because the id is already captured in the lambda, so I need no request tags or cancellation through a queue. Cancelling would also need a handle on the right queue, and the drop-on-arrival check is enough. This check is also why the no-sub-category fallback must set subCategoryId = categoryId and call resetIndexForDataLoading before getProducts. Without that, the new guard would drop the category's own products. In that fallback the category is then paged by its own id, just as a tab is.

For the empty first page, I install a fresh ProductAdapter over the empty products list before showing the "no products" text, and only when isFirstTimeLoading is true. An empty later page still just ends paging and keeps what is already listed. While I am in the file, the getCategories error path should call showProgress(false) so the spinner does not stay up. A failed later page should step currentPage back so that the next scroll asks for the same page again.

The test helper open currently hardcodes "key_id" to "1". I make it take the category id so that tests can open a category without sub-categories ("3").

The tests should pin down each behaviour. For category "3", the list has two products. For the empty tab, I add a Spices category with parent "1" to the fake backend and select the fourth tab. The test waits until textNoProducts is visible and asserts the adapter count is 0. For the race, I select tab 1 and then tab 2 and wait until the list shows two items with "Sunflower Oil" first. The test then sleeps briefly so the earlier answer has time to arrive, idles the main looper, and asserts the list still has two items. The existing tests then call open("1").